The study-time method in GoZuoTi_Fragment still builds a "mm:ss" string from the elapsed time and splits out minute and second values, but none of these are used. The submitted total is already derived straight from the milliseconds. This is dead code, and it suggests a time-zone dependence the result does not have. It should go, with the reported total left exactly as it is.

Right now the method takes datt as endTime_line minus the parsed "startTime" preference. It formats datt with a SimpleDateFormat("mm:ss"), splits the result at the last colon into minute and second strings, and then ignores them. total_Timeline is set to (int)(datt / 1000). Formatting a duration as a date uses the default time zone and drops the hours, so that string could never have been the right total anyway. It is only noise, and the comment above it suggests it matters. I'll delete the formatting and splitting and cut the comment down to the sentence about the total coming from milliseconds, so 125000 ms gives 125 seconds. Then the SimpleDateFormat import has no use, so it goes too. The same dead block sits in the sibling activities and fragments, and I'm cleaning those up together.

The behaviour has to stay the same. A missing or non-numeric "startTime" still makes Long.parseLong throw, and the log line and total are untouched. A test should pin down that 125000 ms yields 125 and that long durations keep their hours.